The share flows still turn raw share content into description text through the old share-specific plain-text helper. That conversion is meant to go through the project's general content formatting instead, so every share path (WeChat mini-program cards and UMeng web shares) produces descriptions the same way, with no visible change in what users receive.

In this dialog, data.shareContent becomes a description in two places. One is the WeChat mini-program share, which takes the app id, path, title, description, url and thumbnail bitmap. The other is the UMWeb share, where it goes to setDescription. Both currently call ShareTextUtil.toPlainText. ShareHelper does the same in its UMWeb branch. I want all three to call ContentFormatter.formatContent, so that description text comes from one shared formatter and not from a helper tied to sharing. I am swapping the call and the import rather than wrapping the old helper, because keeping both would leave two places that can drift apart.

Every call site has to move together, or some shares will format differently from others. ShareHelper changes at the same time, and I still need to search the project for any other ShareTextUtil users before the old helper can be dropped. The main risk is behavior. I need to confirm that formatContent handles null or empty content and any markup the way toPlainText did, since shareContent is passed straight through. A test should pin down that the same input gives the same description for the mini-program, dialog UMWeb and ShareHelper paths, including null and markup-heavy input.